Payments in the pay helper have three problems. The Alipay request always sends a fixed fee of "0.01" no matter what the order costs. The WeChat amount is converted to fen by truncation, so a floating-point total can be charged one fen short. When the WeChat prepay request returns a non-200 code or JSON that cannot be parsed, nothing happens: the user gets no feedback and the caller's listener is never told. Both channels should charge the real order total, and failures should be reported.

Right now the WeChat path builds "money" as (int)(100 * payInfoBean.totalFee). totalFee is a floating-point yuan value, and many decimal amounts are not exact in binary, so the product can land just under the whole number. The cast then drops it to the next integer down, which undercharges by one fen. Using Math.round gives the nearest fen instead. The result is a long, but it is string-concatenated, so the request parameter stays a plain integer string. The comment that mentions truncation should be updated to say the amount is rounded.

In onSuccess, the handler only acts when code == 200 and a body exists. Any other code falls through with no action, and a JSONException is only printed. Either way the caller waits forever. I'm adding an else branch and a call in the catch block, both invoking payListener.onFaile("支付失败"), which is the failure callback the listener already exposes. I'm leaving the missing-body case alone for now and narrowing the comment so it describes only that gap. payListener is probably set in the constructor or pay(); it's worth confirming it can't be null here.

For Alipay, the fee is hardcoded to "0.01", which looks like a leftover test value. It should come from payInfoBean.totalFee, matching how companyId and deviceNum are already read from the bean. Concatenating a double can produce odd forms such as "12.0", or scientific notation for very large values. I still need to check whether the server accepts those, or whether it needs exactly two decimals.

Tests should pin down three things. For WeChat, a total like 0.29 or 19.99 must produce the exact fen value. A non-200 code must call onFaile, and so must malformed JSON. For Alipay, the "fee" parameter must reflect the bean's totalFee rather than a constant.